The home screen's view binding takes the contentPanel id from another package's R class, `com.bun.miitmdid.R`, while all other ids come from `com.talrera.wawaji.R`. If the two classes disagree on that id, lookup fails at runtime. The binding should use the app's own resources consistently.

Right now `HomeActivity_ViewBinding` imports `com.bun.miitmdid.R` as the unqualified `R`. So `R.id.contentPanel` resolves against that class. Every other field, such as `tabhost` via `abn` and `ivXinshou` via `wh`, is looked up with a fully qualified `com.talrera.wawaji.R`. The comment in the constructor even admits the split. Because `findRequiredViewAsType` throws when the id isn't under `source`, contentPanel only works if the foreign R's value happens to match an id in the inflated layout. That is fragile, and tying this file to another package's R is wrong.

I'll change the import to `com.talrera.wawaji.R` so `R.id.contentPanel` comes from the app's own resources. The fully qualified references can stay; they now point at the same class. I'll also cut the comment down to the invariant that still holds. I should check whether other bindings or files import `com.bun.miitmdid.R` the same way. A test that inflates `HomeActivity` and checks that `contentPanel` is non-null would pin this down.